The tag list in the pomodoro tags popup is built on a list base class and drag helper that the app's other list adapters are moving away from. It needs to sit on the shared item adapter with the same drag-to-reorder support the world clock list uses. Tags must still move by their drag handle on long press. When a drag ends, the tags' order must be renumbered so the manual order is kept. Row taps, long presses and the two child buttons must keep working. The popup's per-row bindings must stay recorded by position.

Today PomodoroTagAdapter extends QuickListAdapter and implements DragSupport. It sets up drag through dragModule(), using toggleViewId on R.id.jn, dragEnabled, setDragOnLongPress(true), and a dragListener built as AppServices(20, tagsPopup). That dispatcher's meaning is unclear and hangs on a code number. Clicks go through itemLongClickListener, itemClickListener and itemChildClickListener. convert stores each row binding in host.bindings under the holder's adapter position.

I want the adapter on ItemAdapter, implementing BRVAH's DraggableModule, the same way WorldClockAdapter now does it. The adapter will own a BaseDraggableModule, built from a supplier that reads this.items at call time and from getHeaderLayoutCount. dragModule() returns that module, so the constructor keeps its current shape with the new property names: dragViewId, isDraggable, isDragOnLongPress, dragCallback. Order matters here. In Java a field initializer runs after super() and before the rest of the constructor body, so the module already exists when the constructor calls dragModule(). The module also has to be wired in. I attach it in onAttachedToRecyclerView and call initView on every holder in convert, so the jn handle gets its touch handling.

I could keep reusing AppServices(20, …), but it doesn't say what it does and it isn't typed as the new listener interface. I'd rather use an inline OnItemDragListener that does nothing on start or while moving and calls TagsPopup.renumberTags(tagsPopup) on end. That makes "renumber after a drop" explicit. TagsPopup still needs a look to make sure that static exists, or it has to be added with the renumbering that case 20 probably did. The listeners move to longClickListener, onItemClickListener and onItemChildClickListener on ItemAdapter. The binding map becomes host.itemViews, so TagsPopup has to expose that name.

There are a few edge cases. Header count must offset positions, or drags land on the wrong item. Long press now starts a drag and also feeds longClickListener. The module is meant to allow dragging only while the manual order is being edited, so I need to check that TagsPopup toggles isDraggable as expected and that a long press outside edit mode still reaches TagClickHandler. The itemViews map is keyed by adapter position, so entries can point at the wrong rows after a move until rebinding. Whatever reads it should be checked against that.

A test should check three things. Dragging a row by jn swaps the items in the adapter's list. Dropping it triggers the renumber exactly once, with the new order kept. Taps, long presses and child clicks on R.id.ic and R.id.jn still reach their handlers, and positions stay correct when a header is present.